Hugging Face datasets that appear only on a later page of the dataset listing can be browsed but cannot be opened. Requesting their rows, or other details by URL, fails. Any dataset URL should resolve and return data, wherever it falls in the paging.

Every lookup in AppSystemSourceManager works the same way: open the source, take source.getChildren(), and search that tree with getDataObject(url, children). This applies to paged children, children, data, parameters, compox descriptors and data size. That walk probably only sees what each level returns by default, which is the first page of a paged listing. So a URL like huggingface://hf/DataSets/lab/weather-small is not found once the dataset sits on page 2. Walking every page to find it would mean many remote calls per request. I would rather let the source resolve a URL directly through a getDataObject(url) on AbstractAppSource. When that returns null, the manager falls back to the existing tree search, so other sources keep working. All six call sites need the source passed in, and the Hugging Face source needs its own resolver.

The test shrinks the page size by setting the system property apis.huggingface.perPage to 2 before the mock APIs start. The mock probably reads it. The test then checks that pageNum=2 of hf/DataSets lists exactly lab/weather-small. It also checks that a rest/data POST on that dataset, with the default config and train split, returns Oslo as the city.